Resolving content-server paths into full URLs lives on the home-feed Card class, so data classes such as TopCategoriesCardItem have to reach into the cards code just to build an image URL. This resolution belongs beside the content server's base URL, with unchanged behaviour.

Today Card.resolveUrl takes a string and, if it is non-null and starts with "/", prefixes Config.getBaseUrl(). A null becomes "", and anything else is returned as is. Its callers are Card.Header for the icon, TopCategoriesCardItem for its image and ShadowCard.Parameters for the path. TopCategoriesCardItem sits in the data package yet imports Card only for this helper, which points the dependency the wrong way. Since the helper only really uses Config's base URL, I'll move it onto Config and point all three callers there. I won't keep a delegating copy on Card, because two entry points would drift apart. I'll still search for any other callers of Card.resolveUrl.

In Header I'll read the icon through the existing text(node, "IconUrl") helper. A missing child then becomes "" before resolution. The result is the same as before, since "" does not start with "/" and passes through unchanged. A test should pin down four cases: null gives "", "/x" gives the base URL plus "/x", an absolute URL is untouched, and a Header without IconUrl yields "".